When a user shares a page from the app to a social platform, the server is never told. Shares can earn users points, so the app needs to report each share to the backend with the type of page shared and the channel it went to. The report should be reachable through the same central API access point the rest of the networking uses.

ApiManager is the singleton hub that owns one instance of each feature API: course detail, knowledge, course log and the rest. Each is created as a final field from its Impl class and exposed through a getter. Nothing here covers sharing yet, so callers in the UI have no way to tell the server a share happened. That matters because a share may earn points. Below this layer, RequestEngine gets an uploadShare method that POSTs the share type and channel to Urls.GET_SHARE_XTDOU. I follow the same interface-plus-Impl pattern as the other APIs rather than having callers reach RequestEngine directly. That keeps header building and callbacks in one consistent layer.

So I add a ShareApi field backed by ShareImpl and a getter for it. The getter is named getShareService, which differs from the usual getXxxApi style, so callers will need to use that exact name. The ShareApi interface, the ShareImpl class and the URL constant must also exist in the project. The share screens still need to call this after a successful share. A test should check that the getter returns the same non-null instance on every call. It should also check that the request sends "type" and "channel" to the share endpoint.